The live tennis line in the compose dispatcher still reads the old tennis-state fields: setNumber, games, mode and server. The match model now carries its tennis state under different field names, so this label no longer builds. It should keep producing the same "N-й сет · Геймы … · Тай-брейк/Очки … · Подаёт …" text.

The dispatcher builds the tennis status label from tennisScore. It takes the set number and the game list, reads the last pair from that list for the current set's games, and picks "Тай-брейк " or "Очки " by comparing the mode with "tie_break". It joins the points with ":" and names the server as homeName when the server is "home", otherwise awayName. The tennis data class now uses currentSet, setGames (a List of game pairs, one per set), pointMode and serve. Its games field is different: it holds the match's game totals per side. So I can't just keep reading games. The current set's pair has to come from the last entry of setGames, or the label would show match totals instead of set games.

points keeps its name and stays a list of strings, so the join is unchanged. The games variable's type has to become List, since setGames is declared as a List. A test should pin the documented example: set 2, games [4, 3], tie_break mode, points [6, 5], home serving. It should give "2-й сет · Геймы 4:3 · Тай-брейк 6:5 · Подаёт " followed by the home name. A second case should check the "Очки " label and the away server.